In the add-user screen, the code that picks the first free two-digit hex user ID stores the set sizes before and after each add in variables named `pring` and `pring1`. Those names don't say what they mean, which makes the loop hard to read. Give them descriptive names without changing how IDs are picked.

Right now `strId` gathers the user IDs already taken, read from characters 2 and 3 of each `mList` entry's `getDatas()`. Its size is kept in `pring` before the loop. Each pass formats a candidate hex ID as `myhex`, left-padding it with "0" when needed, and adds it to the set. It then reads the size into `pring1` and breaks once that is larger than `pring`. The comment above explains that the first growth of the set marks the lowest free ID. The variable names, though, give no hint of that.

I rename only these two locals: `takenCount` for the starting size and `countAfterAdd` for the size after each add. Comparisons, breaks and padding stay as they are, so behaviour does not change. Both names are local to this block, so nothing else needs updating. A test can simply confirm that with "00" and "01" taken the chosen ID is still "02".